Several local names and fields in the project-information class are misspelled or unclear, which makes the code harder to read and review. The artifact extension field is named arteFactExt, the miscellaneous fallback identifier is opt_misc, the option looked up by name is ooption, and the array of found binaries is ell. Across the toolchain code, similar names appear: underscore-prefixed environment arrays, a misspelled file-name constant, and generic "string" or "tmp" variables. These should get descriptive, correctly spelled names, with behaviour left exactly as it is, so the code reads clearly for future maintainers.

The class keeps a private final field arteFactExt. The constructor sets it once from configs[0].getArtifactExtension() after update(), and getProType returns it. getValueForOption casts the MAP_KEY_OPTION entry from getOption into a local called ooption, throws ProjectHandlingException when that is null, and otherwise returns its value. The tool lookup falls back to an IDOptionIdentifier built from getMiscIDForTool and stored as opt_misc. getConfigBinary holds the result of detectFileWithExt(..., "elf") in ell and returns the first entry, or null. None of these names says what the value is, and arteFactExt and ooption read like typos.

I want to rename them only: artifactExtension, miscIdentifier, option and elfFiles. Every one of these is private or local, so nothing outside the class refers to them, and the rename cannot change behaviour. I considered also renaming getProType, since it returns the artifact extension and not a "project type". But it is an @Override of the interface method, and changing it would reach every implementer and caller. That is a separate change, so the public API stays as it is.

One detail to watch is the new local option in getValueForOption. The method's parameter is already opt, so option does not shadow anything there. I also need to make sure no field called option exists that the method relies on. The existing comments about the artifact extension being read only once, and about the .elf fallback, still hold and do not need new wording.

The same cleanup runs in other toolchain classes. In the command launcher, _env becomes environment and _event becomes event, and the javadoc @param has to match. The .cproject constant becomes CPROJECT_FILE_NAME. In the mediator classes, string becomes oldID. The enum matching loops get identifier, and createISection gets its clearer name and parameters. No new tests are needed, because compiling and running the existing suite covers a rename. If I add anything, it should check that getProType still returns the first configuration's extension and that getConfigBinary still returns null when no .elf file exists.